The settings tests look up preferences by typing the key string out by hand. If the app's key for the service address or data source ever changes, these tests break or drift out of step. They should use the same key definitions the app itself uses.

In ErrorDialogJobTest, hidesThePassword opens SettingsActivity and calls findPreference with a hand-written string literal for the service address preference. It then calls getOnPreferenceClickListener on the result. The app keeps its preference keys in AppHelper, and PREF_SVCADD is probably the address key. Because the test copies that key as free text, nothing ties the two together. A rename in AppHelper would not cause a compile error. It would only show up later as a null preference and a NullPointerException inside the test.

I'll import AppHelper and pass AppHelper.PREF_SVCADD. A test-local constant would just repeat the literal under a new name, so I won't add one. Before switching, I need to check two things: that the constant holds the same value as the old literal, and that it is public static. AddressJobTest gets the same change. DataSourceChangeJobTest switches both of its lookups, the click and the summary check, to AppHelper.PREF_DATA_SRC. The tests behave the same, and no new assertion is needed. If the lookup ever returns nothing, the existing dereference already fails the test.